Typing in the search box on the admin family lists does not keep each row's name and id together. The filter matches names by prefix and keeps only the names, so after narrowing, a row can show one person while its edit button acts on another person's id, or the list may not narrow at all. Typing should narrow the list to the families whose name starts with the typed text, ignoring case, with each remaining row's edit action tied to that same person. Clearing the text should bring back every row.

Today NameFilter.performFiltering walks adapter.names and collects the matching strings. For an empty or null constraint it returns the names list object itself. publishResults casts the result into adapter.filteredNames and calls notifyDataSetChanged. The ids list is never touched. Whatever getView and the edit button read, filteredNames and ids can no longer line up position by position once a filter applies. That pairing is the bug. It probably also explains why the list may not visibly narrow: the rows are likely driven by names, not filteredNames.

I want the adapter to keep a full copy of what it loaded, allNames and allIds, taken in its constructor. The filter then matches against allNames and returns matching positions, not strings. One index gives both the name and the id, so the pair stays together. In publishResults I clear names and ids and refill them from the full lists at those positions. Refilling the same list objects in place, rather than swapping in a new filteredNames, should keep the ArrayAdapter base, which probably holds names, counting the right rows. The filteredNames field goes away. The empty case no longer needs its own branch: a null constraint becomes "", every string startsWith "", and clearing the search restores every row in loaded order without aliasing names to itself. performFiltering runs off the UI thread, so it reads only the full copies, which nothing changes after construction. All mutation stays in publishResults.

Tests should type a prefix on the Total Registered list and check that both matching families show, in order. They should then type a longer prefix in upper case and check that it narrows to one row. Pressing edit on that row must open the person it shows.